DialogLightD builds its light-mode rows (off, on, detect/induction, plan/timer) by passing bare integers to setSettingType: 9, 30000, 30001 and 30002. Someone reading the dialog cannot tell which row layout each number selects, and a typo would silently pick the wrong layout. The light dialogs are being moved onto the named setting-type constants that ModelAppSetting defines. DialogLightD should do the same, so each row's layout is readable at the call site. The rows must render and behave exactly as they do now.

Right now DialogLightD creates four ModelAppSetting rows and registers each with appSettingBuilder.addSetting under an id from sectionIds. The off row uses type 9. The on, detect and plan rows use 30000, 30001 and 30002, all in the "light" group. These numbers are how the adapter chooses a layout, but nothing in this file says what they mean. The sibling dialogs are getting the same treatment. DialogLight maps 9 to TYPE_SUBTITLE, and DialogNightVision and DialogLightM swap their literals for named constants.

The fix is to use the ModelAppSetting constants in place of the literals. The 9 becomes TYPE_SUBTITLE, the same constant DialogLight uses for that value. The three lamp rows become TYPE_LAMPD_ON, TYPE_LAMPD_DETECT and TYPE_LAMPD_PLAN. I could add local constants inside DialogLightD instead, but that would give one value two names. The adapter presumably switches on the shared definitions, so the model class is the right single source. The risk is a constant whose value differs from the literal it replaces. Before relying on the names I need to check that TYPE_SUBTITLE is 9 and that the three LAMPD constants are 30000, 30001 and 30002, in that order. If on and detect were swapped, the rows would quietly get the wrong layouts.

The behaviour should stay identical: same rows, same order, same group name, same section ids. It is worth searching the project for other places that compare against these raw numbers, such as adapter or view-binding code, and switching them to the constants too. A test only needs to confirm that each built row still carries the same integer type as before. A simple check that the constants equal 9, 30000, 30001 and 30002 would pin that down.